The weekly planning people list screens no longer build. Many call sites pass named arguments that do not match the parameters of the composables they call. This file, its callers and nearby UI code need to be brought back in line so the feature compiles and each screen shows the right people type.

Inside `PeopleListWithFloatingActionButton`, the first list composable is passed `loadingPeopleAfterTypeChange`, `showCommitments`, `topContent` and `personBottomContent`. Those look like this file's own outer parameter names, not the callee's, which probably declares `isLoading`, `showDetails`, `header` and `personItemExtraContent`. The same problem shows up in `WeeklyPlanningSearchablePeopleList`. It calls `HideOnScrollBox` with `itemListHeader` and `itemsList`, but that composable's slots are probably `contentToHideOnScroll` and `content`. Kotlin rejects named arguments that don't exist, so the build fails.

I'm fixing the call sites, not renaming the declarations, because those declarations are the shared API other callers depend on. For the same reason I'm keeping this file's public parameter names (`viewModel`, `people`, `loadingPeopleAfterTypeChange`, `type`, `topContent`, `personBottomContent`, `floatingActionButtonPredefinedGroupId`). Every screen that calls `WeeklyPlanningSearchablePeopleList` has to switch to those names. Some screens also pass the wrong `WeeklyPlanningPeopleType`, and I'll correct that while I'm there. Callers that mix positional and named arguments need a look so the positional values still land in the right slots. The build itself is the main check. A UI test should confirm that the search header hides on scroll, and that each screen's header and per-person extra content still render.